The dashboard's rate observation lives inline in DashboardViewModel, while IbanFlowCollector, which is meant to own that work, watches the home feed by session id and is never run. I want one collection path: the dashboard should feed its transactions from the rate stream for the first access token, through the shared collector, without changing what users see.

Today the init block launches a coroutine that takes the first access token from sessionStore.tokenStore and collects walletRepository.observeRate into the transactions property. IbanFlowCollector does something similar, but it uses currentSessionId with observeHome, and it hands each emission to StateCollector with kind 0. So the shared path reads the wrong source, and the view model duplicates the right one. I plan to point IbanFlowCollector at getAccessToken().first() and observeRate. Then the init block only launches IbanFlowCollector(this).run(), and the first-token-only behaviour and its comment stay the same.

StateCollector needs something it can write: kind 0 goes to transactions, and any other kind to history. A `by mutableStateOf` delegate with a private setter gives it nothing to reach. I'll lift both backing states into internal @JvmField MutableState fields and delegate transactions and history to them. That keeps the public read API and the private setters, and filteredAssets still derives from history. I still need to check that StateCollector really writes these states by kind. A test should emit from observeRate and check that transactions updates while history does not. It should also show that a later token change does not restart collection.